On the device-rent screen, the first tab (rent details) does not show the rent plans properly. Each row should show the plan's name and its price in yuan with two decimals, so landlords can see what they are paying for each plan.

In `DeviceRentFragment`, position 0 registers `DeviceRentBinder` for `DeviceRentDetailBean.ListitemBean`, then calls `mPresenter.getRentDetail()`. The registration needs a raw `(Class)` cast to compile. That cast suggests `DeviceRentBinder` is probably typed for a different bean. So the rows are bound by a binder that does not understand `ListitemBean`, and the plan name and price never appear correctly. It may even fail when a row is converted.

I'll write a binder typed for `ListitemBean`. It inflates `DeviceRentRecyclerItemBinding` and fills `rentName` from `getPlainname()`. It fills `rentMoney` from the price passed through `StringUtil.keepLastTwoWord`, followed by the `R.string.yuan` suffix. Then I can drop the raw cast, so the compiler checks the item type again. I'm not reshaping `DeviceRentBinder` to fit, because other code probably uses it with its own bean, and that still needs a look.

A test should host `DeviceRentFragment.newInstance(0)` in a Robolectric activity, with the rentDetail endpoint returning one plan priced at 50. It should wait until both the plan name and "50.00元" appear. This pins both the field mapping and the two-decimal formatting.